The SMS-code verification screen no longer builds, because ServerAppIdProvider no longer offers the descriptively named app-id getters it calls. The screen should keep sending the same SMS scene per page scene (change phone, unbind or bind third-party account, bind phone) through the provider's current getters.

Right now getSmsScene maps pageScene to an app id. For 2 and 3 it uses getChangePhoneAppId. For 4 it uses getUnbindThirdAccountAppId when isBind is true and getBindThirdAccountAppId otherwise. Every other value falls back to getBindPhoneAppId. The provider's public surface probably now exposes only numbered accessors, getAppIdOne through getAppIdFour, and they don't say which flow each one serves. So the real work is getting the mapping right. I need to confirm in ServerAppIdProvider that Four is change-phone, Two is unbind, One is bind-third-account and Three is bind-phone before swapping the calls.

I'm keeping the when structure and the isBind branch as they are. I'm not adding local aliases or wrappers, because a thin rename is enough and the scene selection logic doesn't change. Other call sites of the old getters also need a look. A test should pin each pageScene value, including 4 with both isBind states and an unlisted value for the else branch, to the expected provider value.